The record store's exceptions are tangled: the general store exception sits below the "not found" exception, and other failures derive from "not found" as well. A reopened store also loses its last-modified time, and deleting a record at a bad id fails silently. Callers need a sane hierarchy, a preserved timestamp, and an error for an invalid record id.

Today RecordStoreException, RecordStoreNotOpenException and InvalidRecordIdException all extend RecordStoreNotFoundException, which makes catching by category meaningless. I am flipping this so RecordStoreException extends Exception and the others extend it. Once that is done, RecordStoreNotOpenException is no longer a RecordStoreNotFoundException, so deleteStore, which throws it when the store does not exist, has to declare it too. Any other methods that throw it while declaring only the not-found type will probably need the same fix, and I still need to check them. In deleteRecord the catch around records.remove(index - 1) swallows everything, so an out-of-range id passes silently and the listeners still fire. Rethrowing InvalidRecordIdException stops that.

When a store is loaded, the loop reads records but never carries the saved timestamp into store.lastModified, so a reopened store reports a fresh value. I am assigning modifiedTime after the loop. The test should record getLastModified before closeStore, sleep briefly, then reopen and expect the same value. It should also check the exact exception classes caught as RecordStoreException.